The bottom bar layout helpers and the floating action button bindings build static input parameters using several different parameter-type enums that all mean the same thing, such as `ParamType` and `ZPIParamType`. This keeps the factories and callers from agreeing on one type. `createBottomBarModifier` also takes its indication argument as an oddly named project type instead of the standard Compose `Indication`. Every caller should pass one shared parameter type, and the bottom bar modifier should accept a plain Compose `Indication`, so the code compiles against a single model and stays readable.

In this file the alignment setter first checks whether a horizontal alignment is present. If it is, it builds a `ZPInputParam` through `InputParamFactory.create` with `ParamType.Static` and the horizontal alignment value. Otherwise it falls back to the vertical alignment, again tagged as static. The same static tag is spelled `ZPIParamType.Static` in the FAB bindings and `model.ParamType` in the item state holder. I am moving all of these call sites to the single `app.model.Method2` enum. The factories then take one type, and no call site is left holding an enum that the factory no longer accepts. Only the type changes. The horizontal-first order and the 4095 mask on `TypedValueMessage` stay exactly as they are.

`createBottomBarModifier` takes its third argument as `w4_2`, a type whose meaning is unclear from here. The argument is used as the click indication, so I am typing it as `androidx.compose.foundation.Indication` and replacing the import. I keep the parameter name `actionPermissionAdapter` so the body does not change. The comment says `U` runs five times and `q(false)` is balanced on each return path. This change adds no branch or early return, so those counts hold.

Alongside this, the FAB bindings change `stateVariable` from `StateResolver` to `Function1`. Every caller that builds `ContainerBinding`, `IconItem2` or `StyleBinding` needs a look so that it passes a function. Any remaining caller of `createBottomBarModifier` probably has to pass an `Indication` now. A test should check that a set horizontal alignment yields a static param carrying its value, and that a missing horizontal alignment falls back to the vertical value, or 0 when the alignment is null. It should also check that the bottom bar modifier comes back without a gesture when `checkEnabled` is false.